Screens built on the slide-back activity base have no launcher for starting screens that return a result. The share flow, including a sign-in that has to report back, needs one from the hosting activity, and the home screen's share menu currently has nothing valid to pass in. Every such screen should get one ready-made.

Today SlideBackAppCompatActivity carries the slide settings (edgeSlideEnabled, slideMode, immersiveStatusBar) and a main-thread Handler, but nothing for activity results. LocalHomeActivity builds a ShareClickHandler and hands it activityResultLauncher, which probably is not available to a subclass of this base any more. So share paths that start another screen and expect an answer have nothing to route it through. I am putting one protected final ActivityResultLauncher<Intent> on the base, created with registerForActivityResult and StartActivityForResult. Doing it in a field initializer keeps registration before the activity starts, which the API requires; a lazy or onResume registration would fail. The callback stays empty because the share flow only needs to start the screen, and subclasses needing the result can register their own.

LocalHomeActivity then passes resultLauncher to ShareClickHandler. Other subclasses using an old launcher name still need a look. A test should open the share menu on the home screen, trigger sign-in, and confirm it launches and returns without a registration error.